The notes-by-category-and-date lookup binds its two SQL arguments through an opaquely named call, `r`, on the query object, so a reader can't tell what is bound. The binding should read plainly as string binding, with the same query and results as today.

The loader builds a `B1.z` query with two placeholders and binds category at position 1 and calendarDate at position 2. It uses `r`, whose meaning is unclear from the name. The query object exposes an underlying `query` that has `bindString`, so I can bind directly there and state the intent in the call itself. That matches the wider cleanup, where names like `getHostActivity` and `defaultFlag` become `getActivity` and `DEFAULT_MODE`. The positions stay at 1 and 2, matching the comment and the SQL. The `B1.z.c(2, ...)` construction and the LiveData watching "notes_tech" also stay the same.

The risk is nulls. `r` probably delegates to string binding, but it may also route a null value to a null bind, while `bindString` may reject null. I still need to look at `r` and at whether category or calendarDate can ever be null here. A test should check that a given category and date return only the matching non-trash, non-category rows, newest id first.